The conversation models have been moved onto a shared naming scheme. Elements now carry `elementId` and `timestamp`, attachments carry `attachmentId` and `fileSizeInBytes`, and the user repository exposes `getCurrentUserIdSync()` instead of a property. The use case that turns pending attachables into outgoing nouns and attachments still uses the old names, so it no longer compiles. It needs updating so sharing files and nouns into a conversation works again.

This use case builds two things for the current conversation. `saveNoun` creates a `Noun` with a new `NounId` from `idFactory`, the current user as `Author`, `dateTimeFactory.now()` as its time and `Direction.OUTGOING`. The attachment builder creates an `Attachment` with `AttachmentStatus.Pending(AttachmentDirection.UPLOAD)`. Both still pass `id` and `sentDateTime`, the attachment builder also passes `fileSize`, and both read `userRepository.currentUserIdSync`. Those names are gone from the renamed models and from `UserRepository`. Other callers such as `NotifyUserTypingUseCase` and `ConversationsService` are moving to `getCurrentUserIdSync()` in the same way.

The fix is purely mechanical. I rename the named arguments and switch to the method call, and every value stays the same: same id source, same clock, same direction and status. Because the arguments are named, a missed rename shows up at compile time rather than as silently swapped fields. Tests for this use case probably need their expected objects rebuilt with the new field names. They should still pin down that the author is the current user, the direction is outgoing, the timestamp comes from `dateTimeFactory`, and the attachment starts as a pending upload.